The customer address list's click handler carries a redundant cast. The compiler already knows the item view's data type, so the cast only adds a "no cast needed" warning and noise. Remove it so the build stays warning-free. Tapping an address must still open the edit screen for that customer.

In the adapter's itemViewHolder, each CustomerAddressItemView gets a click listener. The listener passes cusId and the view's data to CustomerEditAddressActivity.go, first asserting non-null and then casting to CustomerAddrsBean. The holder is typed BaseViewHolder<CustomerAddrsBean>, so the item view's data is probably already typed as CustomerAddrsBean. That would make the `as` a no-op the compiler flags. The same kind of needless cast is being cleaned up elsewhere, for example around mapped image lists, view bindings and adapter add lists.

I keep the `!!` and drop only the cast. Removing the `!!` would change behaviour, because a tap before binding would then pass null. That belongs in a separate decision, like the `data?.let` guard used elsewhere. It is worth confirming that data's declared type really is CustomerAddrsBean? so the code still compiles. A check should confirm that tapping an address still opens the edit screen with that address.